On the edit-profile screen, the photo options sheet (remove photo, choose photo, cancel) does not close reliably. Tapping the dimmed area around it goes through the activity's shared "hide" routine. That routine checks and dismisses a different view from the one the sheet was opened on, so the sheet can stay open and the darkened status bar can stay dark. Every way of closing the sheet, including tapping outside it, should dismiss it and restore the status bar. The screen should also stop splitting sheet handling across separate views.

Right now `PhotoOptionsRunnable` sets the flag `T` on `activity.binding.bottomSheet`, inflates `upload_photo_bottom_sheet` into it, and shows it with `m(...)`. The cancel, remove-photo and choose-photo handlers close it with `f()` and reset the status bar to `sushi_transparent`. The close overlay does something else: it calls `EditProfileActivity.hideLoadingState`. That method asks `binding.loadingOverlay.isShowing()` and dismisses `loadingOverlay`. So opening and closing from the overlay act on two different views. When the sheet is up, the `loadingOverlay` check probably returns false, and the tap does nothing. The method names `T`, `m` and `f` are also unclear, which makes this mismatch easy to miss.

I'll put everything on one container, `binding.rootLayout`, with readable calls: `showSheet` to open, `dismissSheet` to close, and `isSheetShowing` for the guard in `hideLoadingState`. I could keep `bottomSheet` and only repoint `hideLoadingState` at it. But that would keep the cryptic API, and `loadingOverlay` is also the view `ProfileTourRunnable` gets posted to, so that post moves to `rootLayout` as well. I keep the `T = true` assignment, now on `rootLayout`, because I don't want to change whatever it controls. The panel is inflated with `rootLayout` as parent and `attachToRoot` false, the same as before. I still need to check that `rootLayout` exists in the layout binding and really provides these methods.

One edge case: `hideLoadingState` must stay a no-op when no sheet is showing, including its status bar reset, which uses a raw resource id rather than `sushi_transparent`. Tests should check that tapping `close_overlay` dismisses the sheet and restores the status bar. They should check that each button closes it, that remove-photo leaves only the dialog on screen, and that calling `hideLoadingState` with no sheet open changes nothing.